The offline cache screen's view holders are out of step with the rest of the offline module. The downloaded-item model, the listener interface, the analytics helper and the cover blur postprocessor have all been reworked, and the sibling adapters already follow the new shapes. The folder and downloading rows must build and behave as before: open the right detail page, show size, danmaku and watch progress, and report clicks. The blurred cover should also use the wide 320x200 format for season items, since the type that used to select it is no longer part of the download-state set.

Today the folder and downloading view holders still read the old shape of `OfflineItem`. They use `typeInfo.type` and `typeInfo.label`, cast `entry` to `Page`, `DramaVideo` or `Episode`, and call `getCount()`. They read `coverUrl`, `size` and `watchedPosition`, and they test `status.state` against the codes 2, 3, 5, 6 and 7. Click reporting goes through `OfflineEvents`, opening a single video goes through `manager.listener.onItemClick`, and the blurred cover uses `app.BlurProcessor`. The model and its neighbours have moved on, so none of these references line up any more.

The other adapters show the target vocabulary. `DownloadingListAdapter`, `PageListAdapter` and `OfflineListAdapter` now use `item.state.type`, `item.payload`, `getPageCount()`, `onItemOpen`, and `DownloadState.VIDEO`, `DRAMA` and `SEASON`. So I'll move this file onto the same names rather than keep a second set of accessors alive in the model. I'll switch `typeInfo` to `state`, `entry` to `payload`, `getCount()` to `getPageCount()`, `coverUrl` to `cover`, `size` to `totalSize` (the children summation too), `watchedPosition` to `watchedTime`, and `status.state` to `status.code`. `OfflineEvents.onX` calls become `OfflineTracker.reportX`, and the listener call becomes `onItemOpen`. The blur postprocessor becomes `app.player.ImagePostprocessor` with the same arguments (25, 3). I'm probably right that it is a drop-in replacement, but I still need to look at its constructor.

The one spot that isn't a pure rename is the cover sizing in the downloading holder. It picks 320x200 with ratio 3 when the type is `DownloadState.WIDE_COVER`, and otherwise a 100dp square with ratio 0. The other adapters only use VIDEO, DRAMA and SEASON, so `WIDE_COVER` probably isn't in the state set any more. Season items are the ones with wide landscape covers, so I'll key the wide format on `DownloadState.SEASON`. Making every non-video item wide would be wrong, because drama covers aren't wide.

Everything else should keep its logic. A video with a page count of 0 passes the `Page` cid, and any other count passes 0. A drama opens only when it has exactly one page, and `isBangumi` still hides the detail button for dramas with more than one video. A season opens with an episode id only when it has exactly one page. The casts still depend on `state.type` agreeing with the class of `payload`. A mismatch still throws, as before, so I'm not adding `instanceof` guards here. The watch-progress branches stay the same: -1 shows nothing, 0 shows "not watched", and a value equal to `duration` shows "finished". So do the progress rules: indeterminate for codes 5, 6 and 7, otherwise percent, and active only at code 3.

Beyond this file, I need to check that `OfflineTracker` really exposes `reportDetailClick`, `reportSingleVideoOpen`, `reportPageListOpen` and `reportDownloadingClick`. I also need to check that the listener type behind `manager.listener` declares `onItemOpen`, and that no remaining callers of the old field names sit in files I haven't touched yet.

Tests should cover the following. A SEASON item in the downloading holder requests a 320x200 thumb with ratio 3, and a VIDEO or DRAMA item gets the square with ratio 0. Single versus multi-page clicks route to `onItemOpen` or to `DownloadedPageActivity`. The drama detail button is hidden when the count is above one. The watch-progress text covers -1, 0, equal to duration, and a value in between. Folder totals sum `totalSize` and `danmakuCount` over the children.